The AI search test in the definition dictionary only checks a word whose chat answer has a single definition. Because of that, it cannot tell the AI search apart from the dictionary search, which keeps only the first definition of each meaning. The test should show that the AI search lists every definition in the chat answer's array, so that a drop back to first-only behaviour gets caught.

Today aiSearchListsTheDefinitionsOfTheChatAnswer searches "house" with btnSearchAi and expects a one-item dictionaryList, "A building where people live." A single-definition answer passes whether the AI path lists the whole array or only the first definition per meaning, as the dictionary search does. So the test does not really pin down the behaviour it names.

I'll switch the search to "world", whose canned answer probably has two nouns. The test should expect both, "The earth with all its countries and people." and "A particular area of human activity.", in that order, and also check that the recycler view is visible. A short comment will explain why this word was picked, so nobody swaps it back for a single-meaning word. The fake chat answer for "world" probably already carries both definitions, but I still need to check that fixture. The session helper's new voice grant and spoken-text echo are unrelated and don't touch this test.